The generated protobuf-lite message classes for private user metrics, and several sibling message classes, are full of casts that do nothing. Examples are the casts on the results of the static parse and delimited-parse helpers, on createBuilder(prototype) inside newBuilder(prototype), and on the builder chains that merge oneof system-profile values. They add noise and set off redundant-cast warnings, which hide real ones. I want these classes to compile without those warnings. Every public signature and all runtime behaviour must stay exactly as it is today.

Right now every parseFrom overload in PrivateUserMetrics and ProfileKeyedHistogramEvent casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to its own message type. The two parseDelimitedFrom overloads do the same with the inherited parseDelimitedFrom. newBuilder(prototype) casts createBuilder(prototype) to Builder. In the oneof merge paths, systemProfileCase_ 3 builds an RcCoarseSystemProfile and case 4 builds a SearchSystemProfile, and each wraps newBuilder(existing).mergeFrom(value) in an explicit Builder cast before calling buildPartial().

None of these casts changes a type. The lite runtime's static parse helpers are generic in the message type, so T is inferred from DEFAULT_INSTANCE and the return value already has the enclosing message type. createBuilder(prototype) on a typed default instance probably already returns the class's BuilderType. Once the sibling newBuilder(prototype) methods return Builder without a cast, mergeFrom on that builder returns the same builder type. The cast around the chain is then redundant, and buildPartial() yields the message. I should still confirm those helper signatures in the runtime version we compile against.

I'm removing only the casts and leaving the method bodies alone. Another option would be to rewrite the helpers around a shared parser, but that changes more than the warnings need. I'm also leaving the no-arg newBuilder() casts on createBuilder() where they exist in sibling classes, for example UrlInfo, NavigationMetadata, Source and RcCoarseSystemProfile. I haven't checked that the no-arg overload carries the same precise return type, so I need to look at it before touching those casts. Keeping that separate keeps this cleanup easy to audit.

Overload resolution for the unqualified parseDelimitedFrom calls needs care. Each class also declares its own two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite). A call with DEFAULT_INSTANCE as the first argument can't bind to that one, so it still resolves to the inherited generic helper. Dropping the cast doesn't change which method is chosen; it only removes a conversion the compiler already knew was an identity. In the merge paths, systemProfile_ stays whatever field type it is today and the buildPartial() result is assigned to it as before. The else branch that stores value directly is unaffected.

The same cleanup has to happen consistently in the sibling generated classes. ChromeUserMetricsExtension and Report need it on their parse and delimited-parse helpers. RcCoarseSystemProfile and the Source, UrlInfo and NavigationMetadata messages need it on newBuilder(prototype). The oneof merge here depends on the RcCoarseSystemProfile newBuilder(prototype) return type, and probably also on SearchSystemProfile's, which I still need to check. I'll also search the remaining generated files for the same cast pattern so no class keeps emitting the warning.

Nothing observable should change, so the tests should confirm that. Round-tripping a PrivateUserMetrics through toByteArray and each parseFrom variant, and through writeDelimitedTo and parseDelimitedFrom, should give equal messages. Setting the RcCoarseSystemProfile oneof and then merging another RcCoarseSystemProfile should combine the fields rather than replace them, and the same goes for SearchSystemProfile. newBuilder(prototype) should return a builder that carries the prototype's fields. A build with redundant-cast warnings enabled should report none for these classes.